The story maker test class, and the activities it covers, still cast every findViewById result to its concrete view type: ImageView, SeekBar, LinearLayout, Button, TextView and the rest. The platform's lookup is now generic and infers the type from the target, so each of these casts is redundant. The IDE and lint flag them, which buries real warnings, and they make the view setup harder to read. The casts should go from the tests and the touched activities. Behaviour and every test assertion must stay exactly as they are.

In StoryMakerTest, each concretely typed view lookup is written as a variable declared with a concrete type followed by an explicit cast of findViewById: the slide ImageView, the preview button, the sbVideo and seekslideincrese SeekBars, and the linearLayoutFilter strip. Since findViewById became generic, returning T extends View, the declared type of the local already drives inference. The cast adds nothing and lint reports it as redundant. The activities repeat the same pattern in their field initialisation, for example GI_VideostoryMakerActivity's buttons and text views, GI_AlbumArrange's grid, buttons and layouts, and GI_AlbumNew's selected-count TextView.

My approach is simply to drop the casts where the target type is already declared. I don't want a broader refactor such as view binding, because that would alter the setup code these tests rely on. One place needs care: inside an expression with no typed target, like ((TextView) strip.getChildAt(i).findViewById(R.id.tvEffectName)).getText(), inference has nothing to work from, so that cast has to stay. The same reasoning covers lookups that only need View methods, like the play View or performClick calls, which were never cast anyway. In GI_AlbumArrange the inflate call takes a ViewGroup root. Passing findViewById directly there should still infer ViewGroup from the parameter type, though I'll check that it compiles cleanly and doesn't resolve to an ambiguous overload. Casts on things other than findViewById, such as the LayoutInflater obtained from getSystemService or Shadow.extract results, aren't redundant in the same way and stay untouched.

There is one real edge case. A wrong cast used to fail at the cast site, and with inference it now fails as a ClassCastException at the assignment. The point of failure is effectively the same, so the semantics don't change. The compiler-level check is also unchanged: a wrongly typed declaration was never caught at compile time before, and it still isn't.

No new test is needed. The existing tests are themselves the check. playAnimatesTheSlidesInOrderAndPlayAgainPauses, the slide-duration seek test expecting "15" and "45 Seconds", aPreviewStoppedByAnotherControlStopsItsTimer, and filterPanelListsNoneAndTheFourteenFiltersAndATapSelectsOne should all compile and pass unchanged. Those passes confirm that the inferred types match the layouts. The assertion values themselves must not move.